A waybill detail's transport records are typed with a bean that doesn't match the pinyin-named beans that the rest of the waybill data now uses. The screens that show the pickup and unloading flow need these records typed consistently with the shared bean: creation date, content, city, county and address.

Right now WaybillDetailsBean keeps its transportRecords as a List of TransportRecordsBean, with matching getter and setter. The surrounding beans are being moved onto one naming scheme. YunDanDataBean's evaluates now uses PingJiaListDataBean, the cargo location detail uses CargoLocationsBean, and the address lists use DiZhiGuanLiDataBean. The transport records should follow the same scheme. LaHuoLiuChengBean carries createDate, content, city, county and addr, and it implements Serializable. That matters here because the class comment warns that nested elements must be serializable, or writing the bean throws NotSerializableException.

I'm swapping the element type on the field, the getter and the setter together. I'm not keeping the old type beside it, which would leave two beans describing the same JSON. Whoever calls getTransportRecords or setTransportRecords probably still names TransportRecordsBean and needs a look. An adapter or timeline view is the likely place.

A test should parse a waybill detail JSON containing transportRecords and check that each field maps across. It should also serialize a WaybillDetailsBean with records present and confirm that doesn't throw.